The activity tests drive the game through static helpers in the activity test package. Those helpers look up views by string name, and they blur taps on the current screen together with taps on dialogs. Each test carries its own set of static imports. I want the mission-boss preparation test, along with its neighbours, to run on a shared step vocabulary. Screen state should be read from the host, and taps should point at real resource ids, so the tests stay consistent and break loudly when an id is renamed.

Today the test reaches the boss-prepare screen through static imports from GameScreens. enterMissions builds the mission state from the string replacements it is given. tap(host, "find_boss") taps by view name, screen(host) returns the current activity, and text(host, name) reads a label. The test checks the team row ("阿飞 Lv:4 2") and the "呼 叫" label. It then taps first_role_value and expects role_first to read "呼叫". The same helpers appear in CallMemberActivityTest, BossActivityTest and MissionActivityTest. All of them move over together to a GameSteps class in com.quamevo.android. GameSteps supplies missions(...) and tap(host, id) for views, plus tapDialog for dialog buttons like ok_btn and cancel_btn. Tap targets become R.id constants, so a renamed id fails at compile time and not at run time. Reading state goes through Host itself: child() for the current activity, text(name) and find(name) for views, and activity(Class) where a typed screen is wanted.

In this test the change is mechanical. The mission replacements stay identical, and the assertions keep the same expected strings. I only swap enterMissions for GameSteps.missions, the string taps for R.id.find_boss and R.id.first_role_value, screen for host.child(), and text for host.text. I need to import GameSteps and R. The test should still pin down that find_boss lands on MissionBossPrepareActivity and that the team and call labels show before and after the first-role tap. The GameScreens helpers probably become unused afterwards, and that needs a look.